In the unit details list, an occupant row does not refresh when a phone number or notification subscription is removed from that occupant. The comparison only notices ids that were added, not ids that were dropped. A removal should count as a content change, so the row redraws and never shows stale contact or subscription data.

In the contents comparison of ItemDiffCallback, for occupant items I collect the old and new phone number ids into phoneIds1 and phoneIds2. The check is only phoneIds1.containsAll(phoneIds2). So old [1, 2] against new [1] counts as equal, and DiffUtil skips the rebind. The existing comment says this outright. The notification subscription ids in subs1 and subs2 have the same one-way check, which is followed by the title comparison.

The smallest fix is to make both checks run both ways, adding phoneIds2.containsAll(phoneIds1) and subs2.containsAll(subs1). I could compare the two collections for equality instead. But I don't want to confirm here what collection type they are, and the comments promise that order and repeats are ignored. Mutual containment keeps that promise whatever the type is, so I'll use it and update both comments.

Tests should pin down four cases. A removed id must compare as changed. An added id must still compare as changed. A reordered list must compare as unchanged. A list with a repeated id must compare as unchanged. Each case needs to be checked for both phone numbers and subscriptions.